The group member list still calls its image library and its reactive member-loading request through short, unclear names (an `n.f.a` import, `.b(...)`, `.f()`, `.a0(...)`), not through the public Glide and subscription API. These calls should use the libraries' real, readable API so the screen compiles against the actual dependencies. The behaviour must not change: circular avatars with the user-circle placeholder, and the member load still handled by the existing callback.

Right now `buildUser` fetches all users for the enterprise id and hands an `AyResponseCallback` to a method named `b`. The adapter loads each avatar through a `Glide` imported from `n.f.a`, chaining `f()` and `a0(R.drawable.user_circle)` before `into`. Other screens in this same sweep read `f()`/`a0` as `circleCrop()`/`placeholder(...)` and `b` as `subscribe`. So I do the same here: import `com.bumptech.glide.Glide` and write `circleCrop().placeholder(R.drawable.user_circle)`. I keep the call order, though Glide accepts the two options in either order.

I'm not adding a wrapper such as the `ImageLoader` that some files used. Those files are moving to plain Glide too, so calling it directly keeps things consistent. The callback body and the recycled-row job-label clearing stay as they are. A check should confirm that rows show a circular avatar, that the placeholder appears while the image loads, and that `onFail` still runs when the member request errors.